The app's code calls collection helpers such as listOf, emptyList and toList through an in-house CollectionUtils class, while the Kotlin standard library already provides the same operations. Collection handling should go through the standard library everywhere, so this extra layer no longer needs to be maintained.

In DYCallbackActivity, refreshList builds its list with CollectionUtils.toList on an ElecExpendItem array and passes the result to adapter.setItems. That toList takes an array, so the matching standard-library call lives in ArraysKt, not CollectionsKt. Other call sites in the project that use CollectionUtils for listOf, emptyList, toMutableList or throwIndexOverflow go through CollectionsKt instead. In this file I only swap the import and this one call. The surrounding code stays as it is, including the null check on adapter that calls Preconditions.reportMissing.

The same migration runs across the other Java classes. In Kotlin sources the import can simply be dropped, because emptyList() is available there without a qualifier. FallbackResponseConverter has no CollectionUtils import to replace, so it needs a new CollectionsKt import. A test should confirm that refreshList still hands the adapter a list with the same contents as the array, and it probably should not assume whether that list is mutable.